The step runnables in the photo effect package keep their click listener in a field named "outter", a misspelling, and take a constructor parameter with a cryptic numbered name such as ecl23. I want clear, consistent names across all these runnables, so the code reads easily and the misspelling stops spreading.

EffectStepRunnable23 stores its EffectClickListener23 in a final field called outter. The constructor parameter is ecl23. run() reaches through outter.owner to call MainActivity.runEffect with 161 and then MainActivity.sendClickStat with 164. The sibling runnables (9 through 13 and 15 through 20) follow the same pattern with their own numbers, so the bad name is copied across the package. I'll rename the field to owner and the parameter to listener. That matches the listener's own owner field, which gives chains like owner.owner. It reads a little oddly, but each name is consistent with its own class.

Behaviour must not change. Both calls keep the same arguments in the same order, and the field stays final. The field is package-private, so some other class in the package might read outter. Before finishing I need to search for any remaining references and update them. The same rename goes across every EffectStepRunnable. A test needs little more than a build plus a check that run() still triggers effect 161 and stat 164.